When the server sends a reply that is not valid JSON, for example an error page or a truncated body, the train bill screens crash while parsing it. They should show the existing "parse data failed" message (or the server's message) instead of crashing.

Both onSuccess handlers in TrainBillInfoActivity close the progress dialog and then call JSON.parseObject on responseInfo.result. fastjson throws a JSONException on malformed input, and nothing catches it. The code after the parse already handles a null bean or a result other than "success": the first handler toasts parse_data_failed, and the second toasts either that string or bean.message. The only gap is the exception itself. I can start bean at null and wrap only the parse call in a try that catches com.alibaba.fastjson.JSONException. A failed parse then takes the same path as a null bean. I don't want a broad catch, because it would hide unrelated bugs. I don't want a separate error path either, because the null check already does the job.

The second handler's toast then shows the parse_data_failed text, since bean is null. The same unguarded parse probably appears in other screens, and the fragments are getting the same treatment. A test should send a non-JSON body to each request and confirm that there is no crash and that the parse-failed toast appears. A valid "success" reply should still behave as before.